Wallet calls can go out with the wrong user's bearer token. The wallet request object is a single shared instance, and it keeps its Authorization header between calls. If the session is reset, for example on logout, or the current session has no wallet token, the next wallet call still carries the bearer from the earlier session. Each wallet call should carry exactly the current session's wallet token, or no Authorization header at all when that session has none. That way one user's credentials are never sent on behalf of another session.

Today every wallet method in WalletRequest does the same thing before dispatching. It reads the session's token for the wallet app id and calls putHeader with "Bearer …" only when that token is non-null and non-empty. It never touches the header otherwise. onSuccess also leaves Authorization in place, and its comment even says so: a wallet bearer set earlier stays on the instance. The instance comes from getInstance and is probably reused, so after a session reset the old bearer survives and goes out on the next wallet call. That is the cause: the header is only ever written, never cleared.

I could clear Authorization in onSuccess, the way MyMcAccount does. That would not cover a failed call, though, and any later call that sets its own header would still depend on ordering. The simpler rule is that each wallet method owns the header for its own dispatch. It sets the bearer when the current session has a token and calls removeHeader("Authorization") in the else branch. The same null-or-empty condition decides both branches, so an empty-string token also leads to no header. There are five methods with this block, and each one gets the same else branch. I also need to update the comments in onSuccess and in the first method so they describe the new behaviour and not the old "without changing the header".

A test should build the wallet request through the shared instance and store a wallet token on the MyMcAccount session. It calls fetchWalletStatus and reads the headers map by reflection to confirm "Bearer earlier-user". Then it resets the session via setSession(resetSession()), calls fetchWalletStatus again on the same map, and asserts that Authorization is absent. That pins the reset case directly. It probably needs the app storage initialised first so the session can store values.